The saved-data reader for the singularity core falls back to a bare 200 for heat when the tag is missing. The project is replacing scattered magic numbers with named values. That way the defaults used by persistence, menus and block entities cannot drift apart if ambient heat is ever retuned.

In readCore, the hazard record's heat falls back to a bare 200 via getIntOr("heat", 200) before the value goes to SingularityCore.restore. The menu also clamps heat to a lower bound of 200. Elsewhere the same figure is being moved to SingularityCore.AMBIENT, so a core read back from a tag with no heat entry starts at ambient. If someone edits the constant and not this literal, an old or partial save would restore heat at a stale value, out of step with what the menu clamps to. The fix is to use SingularityCore.AMBIENT as the default instead of 200. That keeps the behaviour the same and ties it to the source of truth.

The other defaults here (stability 1000, mode/reason 0, and so on) also look like tuning values. I'm leaving them as they are unless matching constants exist, and that needs a look. A test should load an empty CompoundTag and assert that heat equals SingularityCore.AMBIENT.